The in-app browser passes cart calls from any page it shows to the app, so checkout, add-to-cart, quantity updates and removals run even when a link leads off to another site. Only pages on the store's own domain should be able to work the cart. Pages elsewhere, such as a payment provider's terms page, should get no response to these calls.

Each @JavascriptInterface method of ShowcaseJsBridge (checkout, addToCart, updateQuantity, removeFromCart) builds a runnable and hands it straight to activity.runOnUiThread. Nothing checks which page is loaded. Any site opened in CommonShowcaseUrlActivity can therefore call "Android".checkout() and open the basket. I want one private post helper that all four methods go through. On the UI thread it reads webView.getUrl(), compares Uri.parse(url).getHost() case-insensitively against the shop's primary domain from RealmQueries.getFirstFormField(z_2.T()).getDefaultValue(), and runs the work only if they match. A null url simply does nothing. The check runs on the UI thread and not in the bridge thread, because getUrl must be called on the UI thread.

The class comment of CommonShowcaseUrlActivity also needs updating to say this. The test loads two urls after demoHome: one on the demo store host and one on a foreign host. For each, it calls checkout through the shadow's "Android" interface and idles the main looper. The store page must start the basket activity, and the foreign page must start nothing.